The dialog controller's local variable names are confusing in two places. In the Activity-destroy handler, the direct dialog and the dialog taken from the queue are held in variables called `first` and `last`. That suggests an ordering which does not exist. In the dismiss path, the request objects go by `mOption` and `tmpOption`. I want these renamed so each name says what the value is, with behaviour left exactly as it is.

When the hosting Activity reaches ON_DESTROY, the lifecycle observer reads `currentDialog` and `queuedDialog`. It keeps each one only if its dialog's `hostActivity()` is this activity, dismisses it if it is showing, and clears the matching field. It then recomputes `isDialogShowing` and removes itself. The two kept values are named `first` and `last`. They are really the directly shown dialog and the one pulled from the queue, and the comments in the dismiss method already call them that ("关闭直接显示的弹窗" and "关闭从队列中取出的弹窗"). I'll rename them `direct` and `queued` to match that wording.

The dismiss-by-id method destructures each pair into a request and a dialog. The first element is called `mOption` in one place and `tmpOption` in the other. The `m` prefix usually marks a member field and `tmp` says nothing useful, so I'll name both `request`. The two destructurings sit in separate scopes, the first inside the `if (current != null)` block and the second after it, so reusing the name doesn't clash. I could reuse `queued` for the queue pair in the destroy handler, even though in the dismiss method `queued` is already the dialog half of that pair. That difference in scope is why the two spots can share a name.

This is a pure rename. Every condition, the `isShowing` checks, the null assignments and the observer removal stay as they are. Existing tests should pass without changes. One test worth keeping or adding: destroying one Activity dismisses only its own current and queued dialogs and leaves dialogs hosted by another Activity alone. Another: dismiss with a non-matching id closes nothing.